Several Robolectric tests copy the same block of code that stalls RxJava io work behind a latch, to simulate a slow network or slow database loads. The copies may drift apart and make tests noisy. Tests should share one helper for this instead of each carrying its own.

Today InfoActivityTest and GifPresenterOpenTemplateTest (twice) set RxJavaPlugins.setIoSchedulerHandler inline. The handler builds Schedulers.from over an executor that starts a new Thread per task, waits on a CountDownLatch, and skips the task if interrupted. LibraryActivityTest has the same logic as a private holdIo. I move it onto the shared Host test helper as a public static holdIo that returns the latch, because Host already holds cross-test utilities like waitUntil and the screenshot drawing. A shared rule or base class would tie unrelated test classes together, so I don't use one.

The semantics stay exactly the same, interrupt behaviour included. Callers still open the latch and reset the io handler to null themselves, and the Javadoc says so. Each caller replaces its block with Host.holdIo(), and the private copy and any now-unused Schedulers imports go away. The existing tests pin this down, since they should keep passing unchanged.